The cab AI notify sync refers to binding fields that no longer exist in the headset settings layout. The layout's views have been renamed, so this code no longer compiles. It should point at the current switch and its divider, so the cab AI toggle still syncs and shows or hides as it did before.

Right now CabAiNotifySync reads isCabAiNotifyOpen from the cache interface. It writes that value into the switch's select state and then shows or hides views depending on activity.showCabControls. The trouble is that it reaches those views as cabAiNotifySwitch and cabAiNotifyTip on the binding. The activity's binding now exposes them as switchCabAi and switchCabAiDevide. Sibling code is already moving to the layout's names, for example HeadsetSetRefreshJob using switchDrop and itemAudioMode. So this file has to follow.

I only rename the references. The behaviour stays the same: the select state is still written before the visibility check, so it updates even while the views are hidden. The second view that gets shown or hidden is now the divider rather than a tip. I should probably check that the layout has no leftover tip that also needs toggling. A test should confirm that both views follow showCabControls and that the switch state reflects the cache value in either branch.